The camera permission test, like the other capture tests, drives the SDK through its own test harness. That harness starts the flow directly and picks a document by its list index. We want this test to run the way a host app does: launch through the v2 entry point, pick the document by its visible name, and pass the confirmation screen before the camera. That way the permission behaviour is checked on the path partners actually use.

The test currently builds CaptureFlow(cameraGranted = false). It calls launch() and chooseDocument(1), then waits for DOCUMENT_CAMERA. Teardown stops flow.backend directly. That shortcut skips the host-facing launch and the confirmation screen, so a regression on the real entry path would not show up here. The sibling capture tests (document capture, liveness, gallery upload) are moving to the shared HostFlow harness. I'm moving this one too, so all of them share one setup and one teardown, flow.stop().

With HostFlow(camera = false) I set the partner country to "LT" and launch via launchV2 with withDocumentIssuingCountrySkipped(). That probably avoids a country picker, though I still need to confirm what that setter does. Then I pick "ID card" by label, which stands in for the old index 1, and tap the confirmation screen's begin button before waiting for DOCUMENT_CAMERA. Picking by label is sturdier than an index that shifts when the list order changes. The rest of the test stays as it is: it waits for a recorded permission request, denies it permanently, grants it in settings, and expects the camera. The test should still pin down that the permission screen appears after a denial and that a grant made in settings leads on to the document camera.